When the other-user profile request fails at the transport level, nothing reaches the UI. The failure is only logged, and the progress bar keeps spinning forever. Every outcome, including network failure, should end with the progress bar hidden. Unsuccessful responses should also release their connection.

Right now `onFailure` in `ProfileResponseCallback` only calls `exc.printStackTrace()`. A connection or timeout error never posts anything back to `Other_Profile_Activity`, so the progress indicator stays up. The class comment even describes this as intended, but I want every path to finish by hiding the bar. The success and error branches of `onResponse` already post UI tasks. For the failure case I'll post the same `u0` runnable with a distinct case number, 2, through `fetcher.activity.runOnUiThread`. That keeps all UI cleanup in that one runnable type rather than touching views from a network thread. I still need to check that case 2 in `u0` actually hides the progress bar, and I'll update the class comment to match.

There is a second problem. When `isSuccessful()` is false, the code throws before the body is read or the response closed, so the connection leaks. I'll close the response before throwing, as the usim check callback will do too. A test should simulate a transport failure and an error status code. It should assert that the progress bar ends up hidden in both cases and that the error response is closed.